The Settings screen code has small style inconsistencies. One local variable uses a snake_case name where the rest of the class uses camelCase. The preference reads are wrapped in redundant parentheses. Both should be tidied so the class reads consistently and is easier to maintain, with no change in behaviour.

In Settings, the setup code looks up the privacy policy TextView and names it privacy_policy. The neighbouring rateApp uses camelCase, so this one stands out. In the background task that loads the "settings" SharedPreferences, the reads of vibrateOn, soundOn and adBlockOn are each wrapped in an extra pair of parentheses around prefs.getBoolean. Those parentheses do nothing. This is cleanup alongside similar work elsewhere, such as replacing magic numbers with named constants, and not a bug fix.

I will rename the local to privacyPolicy. It is only used to attach this as the click listener, so the rename stays inside the method. I will also drop the redundant parentheses. Both edits are pure style. The view id R.id.privacyPolicy, the preference keys and the default of true all stay the same, so click handling and the loaded toggle values should not change. No new test is needed. The existing behaviour of defaulting each toggle to on when it is unset should still hold.